The charging record view model no longer builds. The billing service, the quantity formatter and the charging record state classes it uses have had members renamed, and the view model still calls them by the old names. Please bring it back in line with those names so the screen compiles again. Behaviour must not change: records still load and are ordered as before, and the account type still picks the business or private state. The currency symbol still comes from the first record, or the formatter's default when there are no records.

The view model ties several collaborators together. It loads charging records through the defaults helper on OpenInformerService with the arguments (billingService, null, null, 3, null) and flattens them. It maps the account type to ShowBusinessAccountType or ShowPrivateAccountType with pricesHidden and fleetsApp. It takes the currency symbol from the first record's currency through formattingUtils.getCurrencySymbol, or falls back to QuantityFormatter.FormatDefaults.getCurrencySymbolDefaults(formattingUtils, null, 1, null) when the list is empty. It reads the account type from billingService.getAccountType(). Every one of these member names now seems to be out of step with its declaration. Sibling presenters have the same kind of breakage with their billing, rating and pool services, so I treat this as renaming call sites, not redesigning anything.

The fix is to point each call at its current name. That means OpenInformerServiceDefaults for the records helper and the ...View state classes for the account types. The currency lookup becomes fetchCurrencySymbol on the instance, and the fallback becomes FormatDefaults.getCurrencySymbol. The account type now comes from getUserInfo(). I keep every argument list, including the masks passed to the defaults helpers, exactly as it is. Wrapping the new names in adapters would only hide the mismatch.

Two things still need a look. First, getUserInfo() must produce something whose toObservable() still yields UserProfile.AccountType, so the onErrorResumeNext typing holds. If it returns a whole profile, I need a mapping step. Second, the renamed state classes must take the same (pricesHidden, fleetsApp) constructor. Tests should pin down three things. BUSINESS and PRIVATE must map to their respective states, and a null account type must fall through as before. The symbol must come from the first record when records exist, and from the formatter default when the list is empty. A failed record load must still emit no list.